The chat network repository fails to build. It declares that it implements GCNetworkService and marks its suspend functions as overrides, but that interface's function signatures do not match these Kotlin methods. The attachment upload also takes a progress-listener type from the use-case layer that does not fit the request body it feeds. I want the repository to compile and keep working as a plain class. Session start, chat info, sending messages and attachment upload should still call the same network interface methods, so the chat feature builds again.

Right now ZDGCChatNetworkRepository is declared as a GCNetworkService. initiateChatSession, fetchChatInfo, sendChatMessage and uploadAttachment are all `override suspend fun`, and each forwards to networkInterface: initiateChat, sendChat and so on. GCNetworkService is a Java interface. Its suspend methods are written out with explicit continuation parameter types that nothing in the project defines, and some of its parameter lists differ from the Kotlin ones. The overrides therefore match nothing. I could rewrite the interface to fit, but its shape is unclear and other code may depend on it. Dropping the supertype and the `override` modifiers is smaller and keeps the bodies exactly as they are. I'll leave a short comment on the class explaining why it no longer implements the interface, so nobody adds it back.

uploadAttachment currently takes a com.zoho.gc.usecases.AttachmentProgressListener. The file already imports com.zoho.im.chat.network.FileRequestBody to build the multipart part, so the listener should probably be FileRequestBody.UploadProgressListener, the type that body reports progress through. With that, the use-case import goes away. The other parameters and the Any return type stay as they are.

Some things need a look elsewhere. Any caller that holds this repository as a GCNetworkService, or passes an AttachmentProgressListener to uploadAttachment, has to change. That is probably the use-case classes, which may need an adapter to the new listener type. A test should pin down that each method still hands its params, body and header maps unchanged to the matching networkInterface call. It should also check that uploadAttachment's listener gets progress updates while the file body is written.